The vendor list fetcher no longer builds against the current HTTP client provider, which now reports network availability through a method call. The fetcher also needs to be reachable from outside its module. The offline behaviour and the error handling must stay as they are.

Today `VendorListFetcher` is `internal` and reads `connectionManager.isNetworkAvailable` as a property. `HttpClientProvider` probably now exposes that check as a function, so the fetcher has to call `isNetworkAvailable()`. `AppliesNetworkRequestManager` needs the same fix. It also reads the client through the `client` property instead of `getClient()`. I still need to check whether the fetcher's own client access goes through that accessor. I could put a property shim on the provider instead, but then the provider would have two ways to ask the same question. I prefer to follow its API. I am dropping `internal` for the same reason as on the applies manager: the class has to be usable from outside the module.

The behaviour inside `performRequest` stays as it is. With no network, no request is made and the emitter fails at once. Any failure while building or executing the call ends in `onError`. A non-2xx response still goes to `onSuccess` with its body left open. A test should pin down two cases. First, with the provider reporting no network, the Single errors and the client is never touched. Second, with network available, a request is executed and a non-2xx response arrives as a success.